The comparison logic in the data-compare contract uses cryptic short names such as r1, r2, mk and amk for the two scan results and the match keys. That makes match, compare and the parameter-parsing loops hard to follow, especially where one method holds two results and a key at once. Rename these locals and parameters to descriptive names so a reader can tell the first result from the second, and a key from a key's string name, without tracing the code. Behaviour must stay exactly the same.

The match method takes a MatchKey and two DocScanner.DocScannerResult values, switches on the key, and calls matchAct on the same OCR field pulled from each result. DOB_YEAR runs both dates through Util.getYearFromDate first. DOC_NO_MASKED compares only the last four characters of doc_no_1. The compare method folds match over allMatchKeys with &=. If that succeeds, it may go on to check atleastOneMatchKeys with |=. The parameter-parsing code splits the comma-separated strings from params and calls MatchKey.valueOf on each piece. All of this works. What is wrong is readability: r1, r2, mk and amk carry no meaning. In the first parsing loop, mk is a String while elsewhere mk is a MatchKey, so the same short name means two different things.

I will rename the key parameter to matchKey and the two results to firstResult and secondResult in both match and compare. The loop variables in compare become matchKey, since they are MatchKey values. Both parsing loops use matchKeyName, because they hold the raw string before valueOf converts it. That fixes the mk-as-String confusion, and amk loses its unexplained prefix. I prefer "first" and "second" over something like "left/right" or "scanned/reference". Nothing in the code says which result is the reference, so claiming an asymmetry would invent meaning that is not there.

Every expression keeps its structure. Only the identifiers change. The DOC_NO_MASKED case is the riskiest spot, because each side names its result twice, once for getOcrField and once for length() - 4. I must make sure each substring call stays paired with the length of the same result, and does not mix firstResult with secondResult. The &= and |= operators in compare must stay as they are. The existing comment relies on &= not short-circuiting, so every key is still evaluated and logged. The Log.i message concatenates the key, and its text is unchanged apart from the variable name.

The doc comment on match says "r1 and r2", so it has to read "the two results" or it goes stale. The other comments describe behaviour, not names, and can stay. All the renamed identifiers are private method parameters or local loop variables, so no callers outside these methods need updating. I should still run a project search for any reflective or string-based use, though that is unlikely for locals.

The edge cases are the ones the code already documents, and they are not mine to change here. A null or short doc_no_1 still makes substring throw. A malformed key string still makes valueOf throw IllegalArgumentException. With both key lists empty, compare still returns true. A MatchKey without its own case still falls through to return false. The rename neither fixes nor worsens any of these.

For testing, a pure rename should leave existing behaviour tests passing without edits. If there is coverage, I want cases that pin down the ordering-sensitive spot. DOC_NO_MASKED should match two numbers sharing the last four digits and fail ones that differ there, so that a swapped firstResult/secondResult in the length call would show up. compare should also keep returning the same results for the all-keys and at-least-one paths. A test that parses params from "DOC_TYPE,NAME" through both loops would confirm the matchKeyName loops still fill the right lists.